The "subscribed users" header in the user search results shows the wrong number. The count it displays should be exactly the number of subscribed users found, not inflated by the extra rows the list shows around them, such as the header itself.

Right now bindHeaderHolder in SearchUserSubscribeAdapter fills the format_count string with getItemCount(). That is the adapter's total row count, and it probably includes the header row and possibly a footer row when paging is on. So the second title overstates the number of users by one or two, and the figure also moves when the footer shows or hides. The users themselves live in items. Counting that list directly gives the real figure no matter which extra rows are on screen. Subtracting a fixed offset from getItemCount() would be fragile, because the footer comes and goes.

The search result adapter has the same mix-up in its divider bound check, so I'll switch that to items.size() too. A test should pin down that the header shows the user count for a list with the footer both on and off, and that it shows zero for an empty list.